On the stabilizer settings screen, tapping back opens a save prompt. If the user closes that prompt with the device back key, tapping back again no longer brings it up. Every back tap should ask again, so unsaved changes are never silently skipped.

When back is tapped in StabilizerSettingActivity, it builds a SweetAlert prompt, stores it in alertDialog, marks it cancelable, and shows it. The confirm and cancel buttons have their own handling, and cancel leads to finish() after a 300 ms delay. The back key is different: it only cancels the dialog, and nothing clears the field. The back handler probably checks alertDialog before building a new prompt, so a stale reference blocks the next one. I should confirm that check.

The smallest fix is an OnCancelListener that sets alertDialog to null. It fires only on cancel, so the button paths stay as they are. In the test, I want to tap back, call onBackPressed on the latest dialog, idle the looper so the dismiss animation finishes, and assert the prompt is gone. Then I tap back again and assert a fresh prompt is showing. The existing cancel-button step should still leave the activity finishing.